Two live-room IM problems need fixing. When several members join a group at once, only the first one gets an "entered the live room" event, so the others never show up. Also, when a goods message of type 1 or 2 is sent, subscribers get a Goods object instead of the IMBus they get on receive. Sent and received messages should both deliver IMBus events, and every joiner should be announced.

In onMemberEnter the listener logs and calls sendEventBUs with imType -1 for memberList.get(0) only. A batch join of three people yields one enter event. The fix is to loop over memberList and post one event per member, each with that member's userID, nickname and face URL. A plain for-each also handles an empty list: the loop does nothing, where get(0) would have thrown. I'm keeping the per-member "进入直播间" event rather than building a combined message, because subscribers already expect one event per user.

In the send path for imType 1 or 2, the code parses state into WatchLiveBean.Goods and builds goodsBus with setID. It then posts mGoods and never uses goodsBus. Subscribers listening for IMBus miss sent goods messages even though received ones reach them. I'll post goodsBus and also set its imType from mGoods.getImType(), so handlers can tell the cases apart. I should check whether any subscriber currently listens for WatchLiveBean.Goods, because it will stop getting these events. Type 3 still posts nothing on send. Tests should check that a batch join of N members fires N enter events, and that sending a type 1 or 2 goods message posts an IMBus with the goods ID and imType set.